The sponsored-video pager misbehaves. A page the pager prepares ahead of the one on screen starts playing at once, so audio from a page the user cannot see overlaps the shown video. Even a slight drag over the current page snaps its video back to the start. Each time a page is bound again, the old player and its page listener stay alive and keep reacting to the pager. Closing the pager frees only one player and leaves the rest running. Only the shown page should play, and closing should free every player.

Right now onBindViewHolder builds a fresh SimpleExoPlayer on every bind. It points simpleExoPlayerMain at that player, calls setPlayWhenReady(true) without any condition, seeks to 0 and prepares. It then registers a new OnPageChangeCallback on the pager. Nothing ever unregisters that callback or releases that player apart from releasePlayer, and releasePlayer only touches whatever simpleExoPlayerMain happens to point at. ViewPager2 binds pages ahead of the visible one and rebinds recycled holders. Each of those binds leaves behind a live player, still tied to a callback that captured its old position, plus a player that starts playing before anyone sees it.

The restart on drag has a different cause. onPageScrolled fires many times during a scroll or drag. The callback's branch for position == pos seeks to 0 and plays every time it runs, so the page on screen keeps jumping back to its beginning while the user merely touches it. The restart is only meant for a page the pager arrives at after that page was paused. So I will gate it on the player not already playing, using !simpleExoPlayer.getPlayWhenReady(). Pages that the callback paused, or that were bound ahead, still restart from 0 when reached. The page that is already running is left alone. Initial playback itself only needs to be true when position == rv.getCurrentItem(), so a page bound ahead stays silent until the pager reaches it.

For cleanup, the holder is the natural owner. I will keep the page callback on CustomAdapterItemView and override onViewRecycled so that it does several things: unregisters that callback from the pager, releases the holder's player, drops it from a list of live players, clears simpleExoPlayerMain if it pointed there, and detaches the player from the view. Calling the same method in onBindViewHolder, just before the new player is built, covers the rebind case without duplicating code. That path is guarded by the view having a player, and a player is only set together with a callback, so unregistering never sees a stale or missing callback from a previous bind. I prefer this to the other option the code suggests, which is making simpleExoPlayerMain smarter. A single field can never account for all the players that exist at once.

releasePlayer then walks the list and releases every player except simpleExoPlayerMain, clears the list, and lets the existing tail release simpleExoPlayerMain and clear its surface. Skipping the main player in the loop avoids releasing it twice. Players that onViewRecycled already freed have been removed from the list, so they are not released again. Clearing both the field and the list keeps a second call harmless.

One similar leak probably deserves the same treatment elsewhere. VideoPlayingAdapter registers a long-press observer on every bind for the activity's lifetime, and every stale observer acts on its old position. Holding one observer per holder, replacing it on rebind, and acting only for the long-pressed position follows the same idea. I should also check whether the end-of-video listener relies on simpleExoPlayerMain being non-null after a recycle.

The test should open the sponsored dialog with a few videos and lay out the pager. It should attach a seek listener to the shown player, fake-drag a little each way, and assert that no seek happened. Next it should bind a spare holder to position 1 and assert that its player is not set to play. Rebinding that holder to position 2 should leave the first player in STATE_IDLE. Moving the pager to page 1 afterwards must not wake the released player, which proves its callback is gone.